The GraphQL plugin's Dagger component, and the edge SDK plugin's component with it, make their single-instance bindings one-per-component through our own ScopedProvider wrapper rather than Dagger's standard memoizing provider. The two components even reach it through different entry points. I want every scoped binding in both components to use Dagger's own once-per-component provider, with the same bindings scoped as today and the same wiring order. That gives us one consistent, well-understood way of caching shared objects like the edge SDK, the Apollo manager and the GraphQL API, with no home-grown wrapper to maintain.

Right now `initialize` in DaggerGraphQlComponent builds each factory and, for the bindings meant to be one per component, wraps it with `ScopedProvider.create`. The edge SDK component does the same thing through `ScopedProvider.asProvider`. Some bindings stay unwrapped: `getSdkInstanceIdProvider`, `serviceTransactionProvider`, `okHttpBuilderEdgeSdkProvider`, `getSdkTracerProvider`, `getSessionInfoExtensionProvider`, `platformIdHeaderPreparerProvider`, `provideRequestPreparersProvider` and `getGeoProvider`. Each of those calls its factory on every `get()`. The bare `default…Provider` fields, such as `defaultEdgeSdkContainerProvider` and `defaultApolloGraphQlManagerProvider`, exist only so they can be wrapped into their `bind…` counterparts.

What I need is for the memoizing layer to be Dagger's own `DoubleCheck.provider` and not the project-local ScopedProvider. Two separate names for the same idea in two components is a smell in itself. `DoubleCheck` is the wrapper Dagger's generated code normally uses: it caches the first result and serves it to every later caller. I considered keeping ScopedProvider and just unifying on one of its entry points. That would still leave us owning a wrapper that duplicates what the library already provides. So I'll swap the import for `dagger.internal.DoubleCheck` and replace each wrapping call one for one.

The swap has to be strictly mechanical. Every binding that is wrapped today gets wrapped with `DoubleCheck.provider`. Every binding that is bare today stays bare. Assignment order stays the same, because later lines read fields set earlier: the token provider reads `accessContextUpdaterProvider` and `accessTokenProvider`, and the edge SDK reads nearly everything above it. I must not wrap `defaultEdgeSdkContainerProvider`, `defaultLocationResolverProvider`, `defaultApolloGraphQlManagerProvider` or `defaultGraphQlApiProvider` themselves, only their `bind…` and `locationResolverProvider` counterparts, just as today. Otherwise consumers would see the same instances, but the wiring would drift from the pattern the comments describe. The fields are typed against `dagger.internal.Provider`. I still need to confirm that the `DoubleCheck.provider` overload we resolve to takes and returns that type, so the assignments compile without casts.

For edge cases: the no-argument `LocationModule_LocationSharingHeaderUpdaterFactory.create()` is wrapped exactly like the others. `serviceTransactionProvider` remains a plain provider handed to `DefaultGraphQlApi_Factory`, which the comment says passes it on unresolved, so its per-call behaviour must not change. In the edge SDK component, the local `serviceTransactionFactory` is the same object as `serviceTransactionProvider`, and that stays true. The explanatory comments still say "ScopedProvider" in places, including the one about consumers reading wrapped bindings. They probably need rewording so they don't point at a wrapper we no longer use.

Beyond these two components, I should search the project for any remaining users of ScopedProvider before deciding whether it can go. The `SessionRequest` change, where `query` and `operationName` become `override`, rides along in the same piece of work. It probably pairs with `GraphQlRequest` now declaring those properties, and that interface still needs a look to confirm.

A test should pin down the scoping contract through the component's public surface. Two lookups of the GraphQL API, the manager, the edge SDK container, the converter and the location resolver should each return the identical instance. A binding left bare, such as the SDK instance id, should still go to its factory on each request. Objects shared across chains, for example the `converterProvider` read by both the scalar adapter and the GraphQL converter provider, should receive the same underlying instance. An injection test on `injectGraphQlPlugin` would confirm that `graphQlConverterProvider` still resolves after the swap.